In the park statistics screen, the view inflated as the list's empty placeholder is stored in a local called `inflate`. The name reads like a method and says nothing about what the view is for. It should get a name that says the view is the empty-state view, so the code reads clearly and matches the other screens being tidied the same way. Behaviour stays the same.

In `ParkCountActivity`, after the item click listener is set, the code inflates `R.layout.layout_nothing` with a null parent and stores the result in a local called `inflate`. Because there is no parent, it sets MATCH_PARENT layout params by hand. It then finds `tv_nothing`, sets the text to "暂无停车记录", and passes the view to `mStatisticsAdapter.setEmptyView`. The only problem is the name: `inflate` sounds like a method call and hides what the view is for. I'm renaming it to `emptyView`, which matches the `setEmptyView` call it feeds. `MyShareActivity` gets the same rename for the same block, and `RechargeActivity` renames `tv_text` to `textView`.

I'm keeping this to a rename rather than pulling the shared inflate-and-label code into a helper. That keeps the change small and free of behaviour changes. The variable is local to the method, so nothing else refers to it. No test is needed beyond checking that it still compiles and the empty state still shows the same text.